The Application class offers no shared access to offline downloads. Nothing gives screens one app-wide ExoPlayer download manager with its cache under files/downloads. Nothing gives them one tracker for the app's own offline downloads, backed by the content store. Callers need both from the application instance so that downloads and their state are consistent across the app, not rebuilt per screen.

Today the application class exposes things like the rx bus and the static getInstance, but it has no accessor for offline download machinery. I want two lazily created singletons on the application. The first is ExoPlayer's DownloadManager. It is built from an ExoDatabaseProvider, a SimpleCache rooted at a "downloads" directory under getFilesDir() with a NoOpCacheEvictor, and a DefaultHttpDataSource.Factory. The second is the app's OfflineDownloadManager, constructed from applicationComponent.contentHelper().

Creating them on first use avoids paying for the database and cache at startup. Both getters are synchronized because SimpleCache refuses a second instance on the same folder, so two threads racing here must not each build one. The same database provider feeds both the cache and the manager. The tracker depends on applicationComponent already being set, so it must not be called before onCreate finishes building the component; that ordering probably holds but needs a look. A test should confirm repeated calls return the same instances and that the cache lives under files/downloads.